The agreement dialog no longer compiles against the click-listener interface it uses. `onAgreeClickListener.onClickItem` now probably expects a non-null `Dialog`. The builder's four anonymous listeners (privacy link, user-agreement link, agree, cancel) still override it with a nullable parameter, so the overrides no longer match. The module has to build again, and the four actions must keep working as they do now. The builder's public methods `clickPrivacyAgr`, `clickUserAgr`, `onAgree` and `onCancle` must keep their current lambda signatures so existing callers need no edits.

In `AgreementDialog.Builder`, each of `clickPrivacyAgr`, `clickUserAgr`, `onAgree` and `onCancle` wraps the caller's lambda in an object that overrides `onClickItem(dialog: Dialog?)` and forwards the argument. The dialog passes `alerDialog`, a nullable field, to those listeners. It does so from the negative and positive button handlers and from the two `ClickableSpan`s. I take the compile failure to mean the interface's `onClickItem` parameter is now a non-null `Dialog`. Other modules are getting the same kind of nullability and type-mismatch fixes at their call sites. So I will make the four overrides take `Dialog`. The caller-facing lambdas still accept `Dialog?`, and forwarding a non-null value into them is fine, so no caller has to change.

At the call sites I also need a non-null value. I will use `alerDialog!!` rather than a safe call such as `alerDialog?.let`, because the safe call would silently drop a click if the field were ever null. The existing comment on the user-agreement span gives the reason this is fine: `alerDialog` is set in `onCreateDialog` before the view can be tapped. The button lambdas only run on a click, and that comes after `create()` has returned and the field has been assigned. The one gap is a click arriving after something clears `alerDialog`. I cannot see that happening from these lines, so it still needs a look at the rest of the class. If it can happen, `!!` would throw instead of passing null.

I will not change the interface back to nullable, because other code probably depends on the new signature. To check the change, the module should compile. Each of the four actions (cancel, agree, user-agreement link, privacy link) should call its registered lambda with the same dialog instance the fragment built, not with null.